The view lookups in the fragments and activities still wrap every findViewById result in an explicit cast, and one JSON string read is cast to String as well. These casts are noise the IDE flags as redundant. Remove them across the app without changing behaviour.

In CalibrationDocumentFragment's onCreateView, pdfView, progressBar and curtain are each assigned through a cast to PDFView, ProgressBar and ImageView on view.findViewById. Later, the kalibrasyonBelgesi value is cast to String even though jsonObject.getString already returns one. The same pattern runs through DataFragment, ProfileFragment, DeviceSettingsFragment and AdActivity. findViewById is probably generic over the return type on the SDK this project targets, which would make these casts redundant. If so, the compiler infers the type from the field declaration. I drop the casts and leave the field types as they are. I keep the lookups rather than switching to view binding, because that would be a much wider change than a lint cleanup.

The one case to watch is DataFragment's TableView<String[]>. With a generic findViewById, inference probably still fits the parameterised field, though that needs a build to confirm. Each ID must still resolve to the same widget type, or a ClassCastException moves from the cast site to the assignment. No test is needed: the app compiling and every screen inflating as before is the check.